When the panorama screen goes into the background (the user switches apps, locks the phone, or another activity covers it) and then returns, the panorama should still be open on the node the user was viewing. Today, pausing the screen closes the panorama. The user is dropped back to the previous screen and loses their place. Pausing should leave the panorama alive with its current node and its loaded previews intact. Only an explicit back press should close it and return the result.

In PanoActivity, onPause calls finishActivity(true). The comment right above that call already says disposeNode is false there, so leaving the screen should not finish the activity. The code does the opposite. Passing true makes a plain pause tear down the node and finish the activity, so any transient interruption kills the panorama. The fix is to pass false, which matches what the comment describes. I prefer this to removing the call from onPause, because the non-disposing path probably still does pause-time cleanup that is worth keeping. I haven't confirmed exactly what finishActivity(false) does, so that still needs a look. It has to leave currentNode and the neighbour previews untouched.

The back-press path is the edge case. It has to keep finishing the activity and delivering its result code and intent to MainActivity, so it should not depend on onPause doing the finishing.

In PanoramaTest I need the ActivityController, not only the activity, so the open helper should keep it in a field. In the test that moves ahead to the next node, after checking the yaw, I'll call pause() then resume() on the controller. After that, the test should assert that isFinishing() is false, that currentNode (read by reflection) is still the same node object as ahead, and that shown(pano, ahead) still holds. That last check confirms levels 0–2 and both neighbours' previews are still present. The existing onBackPressed and result checks after that point then pin down that back still closes the panorama properly.